The calendar misplaces predicted periods and period notes around month ends. For example, a period logged on March 29–30 also shades the first days of March, and April gets a stray note mark on day 30. Stored cycle and period lengths also seem to be ignored when predicting. Each month should mark only its own days, and the predictions should follow the user's saved settings.

In this runnable, the else branch that should load the user's stored cycle, period, ovulation, fertile and luteal lengths calls sPrefs.getString five times and throws every result away. So iCycleLength, iPeriodLength, iOvulationDay, iFertileLength and iLutealLength keep whatever values they held before that point, and predictions never follow the saved settings. I'll assign each result back by parsing it with Integer.parseInt, keeping the current value as the fallback default. The values are stored as strings, which is why the branch above writes period_length_number with String.valueOf. A non-numeric stored value would throw, and that probably still needs a look. Separately, cur1 is opened in the period-length branch and never closed. I'll close it right after the editor commit, while the later cleanup of cur and mDbHelper stays as it is.

The month-boundary marking itself lives in the adapter helper. There, predicted period days and period end notes should be added only when their yyyy-MM matches the displayed month, and its cursors need closing too. A test should log March 29–30 and check the real-period background on days 29 and 30 but not on days 1 and 2. It should then move forward a month and check that day 9 carries a note and day 30 does not.